The presenter's view-method reference objects extend the Kotlin compiler-internal FunctionReferenceImpl and hardcode method names and JVM descriptor strings. That ties our code to an internal, unstable API and to strings that silently drift from the view. They should be plain functions that keep the same behavior.

SelectRecipientSelectedReference is a private object that extends FunctionReferenceImpl with arity 1, WalletSendCryptoView::class.java, the name "onSelectRecipientSelected" and a descriptor string. It also implements Function1<WalletSendCryptoView, Observable<Unit>>, and its invoke forwards to the view's method. Binding the intents only needs the Function1 call. The reflective metadata from kotlin.jvm.internal is not a supported public API, so it may change between Kotlin versions. Nothing checks the strings against the real method, and the doc comment asks people to keep them in step by hand. I keep the object and its invoke and drop only the superclass and its import.

I could replace the objects with plain `WalletSendCryptoView::onSelectRecipientSelected` references at the call sites. Dropping the superclass instead keeps the call sites unchanged. The same edit applies to the sibling objects in sendcrypto and nagaearn.getstarted. Anything that reads these objects through reflection or relies on their equality or name needs a look first. The doc comments that still mention the name and descriptor are now stale and should be reworded. A test should check that invoke returns the view's observable.